Validating or marshalling an XmlStreetList whose street list was never populated throws a NullPointerException. The sibling list wrappers (kara list, obstacle, painted-field and wall points) fail the same way. An unset list should act like an empty one: validation passes and marshalling writes an empty element.

Right now `validate` calls `_XmlStreet.iterator()` without checking for null. `marshal` calls `_XmlStreet.size()` right after `$o.start("XmlStreetList")`. If the field was never assigned, both dereference null. The existing comment already says an empty list should produce the element with no children. So null should follow that same path, not crash. I could set the field to an empty list when the object is built, or lazily. But the field may also be assigned to null later through a setter or by unmarshalling, which I still need to check. A null check at the two use sites covers every route and keeps the output for non-empty lists the same.

The same guard has to go into XmlKaraList, XmlObstaclePoints, XmlPaintedfieldPoints and XmlWallPoints. XmlWallPoints uses an indexed loop, so there the check wraps that loop. Tests should build each class with its list left null. They should check that `validate` returns without error and that `marshal` writes only the start and end tags, the same as for an empty list.